The sync bookkeeping names in TableSync are hard to follow. "pendingCount" and "updateCount" don't say which counts items received from the server and which counts local changes sent up. The per-table debug log reports "received" and "sent" from them, and the restart decision depends on them. Fields should be named after what they mean, so the sync loop reads correctly and is easier to maintain.

TableSync's fields are being renamed by meaning. pendingCount becomes downloadCount, updateCount becomes uploadCount, tableInfo becomes tableModel, and the row lists become serverItems and localChanges. This service reads several of those fields directly, so it has to follow. When a table starts, the service logs currentTable.tableInfo.tablename() twice, once through Log.d and once through LogEntry.send. When a table finishes, it reports "received" from pendingCount and "sent" from updateCount. It then requests a restart if deleteCount or pendingCount is above zero, because anything received or deleted may affect other tables. In every one of these spots I move to tableModel, downloadCount and uploadCount, keeping the same order so received and sent still map to download and upload.

The part I have to get right is the restart condition. The old check used pendingCount, the received count, so the new check has to use downloadCount and not uploadCount. Otherwise a pure upload would trigger an extra sync, and a pure download would stop triggering one. The format strings stay as they are. Other readers of the renamed fields elsewhere in the service probably need the same update, and I still need to look for them. A test should pin down that a table with only downloaded items, or only deletes, sets setRestartRequested(true), and that a table with only uploads does not.